The parcel tests for the UI configs only round-trip the sticker, overlay and filter configs as they come from their constructors. They never check lists that an app has set itself, so a filter list with a folder of nested filters, a custom overlay list or a custom sticker category can break on restore without any test failing. I want those configs, filled with real items, to survive a parcel round trip unchanged. A restored filter list must still find an item by its id, including one inside a folder. Otherwise an editor recreated after process death could lose or misplace the user's selection.

Today the test builds a text config with the full font pack and a text design config. It passes these along with freshly constructed `UiConfigSticker`, `UiConfigOverlay`, `UiConfigFilter` and the other configs through a loop. The loop asserts that marshalling the original and marshalling the round-tripped copy give the same bytes. For the text config it also checks the restored font list. For sticker, overlay and filter, whatever the constructors put in the lists is all that gets exercised. Nested structures are never parcelled, and nothing checks lookup by id on a restored list. A separate test on `DataSourceIdItemList` did check that the id index works after `createTypedDataSourceIdItemList`, but only on a flat list. I'm dropping that test, so its coverage has to move into this config-level test.

The plan is to give each of the three configs a hand-built list. The filter config gets a plain `FilterItem` plus a `FolderItem` that holds its own `DataSourceIdItemList` with an "inner" filter. The overlay config gets one `OverlayItem`. The sticker config gets one `StickerCategoryItem`. Each uses a single `ImageSource` built from `R.drawable.imgly_icon_replace` as its icon. These replace the default instances in the array, so the existing byte-equality loop covers them with no new loop. I'd rather go through the configs than parcel bare lists. The configs are what apps actually parcel, and the restore path goes through their own `CREATOR`s and setters.

Byte equality shows that the restored lists write the same items in the same order. It doesn't show that lookup works, and restoring the list data doesn't by itself prove lookup by id still works. So I'll round-trip the filter config once more. Then I'll call `getFilterList().findById("inner", true)` and assert the result has id "inner". The second argument presumably makes the search go into folders. That is the nested case the old flat-list test never touched. If the folder's inner list or the outer index comes back empty, this fails with a null pointer or a wrong id.

This needs the new imports for `ImageSource`, `R`, the item classes and `DataSourceIdItemList`. The existing assertions on the restored text config and the text design defaults stay as they are.